The room card in CardComposable no longer builds. The helper that supplies Resources for plural labels has moved to a different package, and the shared stats text composable has been renamed. The card still points at the old locations, and similar stale references exist elsewhere in the UI. The card should compile again and look exactly as before: bug and suggestion counts with the right plural wording, and the activity line with its game emoji.

Right now the card's row gets a Resources object through xc.r_2.i(profileComposer) in two places. It uses it to call getQuantityString for R.plurals.k844_room_card_bugs_fixed and R.plurals.k844_room_card_suggestions, passing the bugs and ideas counts so the wording follows the count. Further down, when j2.a_2.D(...) returns false, the activity is shown after a spacer of avatarGap through StatsTextKt.statsText, with the "🎮 " prefix. The resource helper now lives at app.ui7.r_2, and the stats composable is now StatsTextKt.TextCard. That leaves these call sites dangling. I could add a forwarding alias under the old names. I'd rather point the calls straight at the new names so there is one canonical path and the old package can go away.

Nothing about behaviour should change. The bugs >= 0 and ideas >= 0 guards stay, the plural selection still uses the same counts, the weight on the caption stays, and the activity text and its condition stay. The same kind of rename hits other callers: ChatTabs reads DonateUi.donateColor, which is now DonateUi.defaultColor. Other users of xc.r_2 or statsText probably exist and need a search. A test should check that the card compiles, that bug and suggestion captions use the correct plural form for counts like 1 and 3, and that the activity line still renders with its emoji when the condition allows.